Across many activities, a private helper is named listenClipboardChanges even though none of them touch the clipboard. In ApplyExitRentActivity it actually loads the exit-rent info. Rename each one after what it really does, so readers aren't misled and callers stay understandable.

In ApplyExitRentActivity, listenClipboardChanges calls presenter8.loadExitRentInfo with the uid, the default shop id, orderSn and "order_sqtz". initData calls it once, and the activity-result path calls it again when the returned data carries refresh=true. Its Javadoc already says it loads return info, so only the name is wrong. The same misleading name is used across the project for a bank dialog, tab setup, pickers, permission requests and so on. Each of those gets its own descriptive name rather than one shared generic one, because the bodies have nothing in common.

Here the natural name is loadExitRentInfo, the same as the presenter method. That reads clearly, and the two can't clash because one is on the activity and the other on presenter8. I rename it and update both call sites. Behaviour does not change: the refresh condition and the arguments stay exactly as they are. I still need to search for any remaining references, such as comments that name the old helper. The MyOrderListActivity and AddBankActivity comments are examples. No new test is needed beyond checking that the build passes and the refresh path still reloads the info.